When a doorbell push from Xiaomi or Huawei arrives while the app has no task open, because the push itself started the process, the call screen is never shown. It should open the call screen for that device, just as it does when a handling screen is already open.

Both MIReceiver and HWPushReceiver ask ActivityManager for getRunningTasks(1). They read get(0).topActivity and pass its class name to PushHandlerActivity.isHandler to decide whether to forward the message to MainActivity. When the push cold-starts the process there is no task, so get(0) fails. At best the message is dropped, and the call screen never opens. I treat an empty list as a null ComponentName and let a null pass the check, because with no screen in front nothing else will handle the push. I considered simply catching the exception, but that would drop the message, which is the wrong outcome. The log line has to print the ComponentName itself, since calling getClassName on null would throw. Both receivers have two call sites each, and all four need the same guard.

The test sets the shadow ActivityManager's tasks to an empty list. It then sends a Xiaomi broadcast and a Huawei broadcast, each carrying a different device id and the current timestamp. It asserts that the call screen opens for each device.